On the notification opt-in screen, tapping the "do later" button sends its click event to the turn-on callback rather than to the general event handler. The do-later click should reach the screen's event callback, so that NotificationRoute gets OnDoLaterButtonClicked, and then onDoLater should run.

Inside TurnOnNotificationContent, the do-later action is remembered through the composer. Its invalidation check calls composerImpl.f on onTurnOn and onDoLater, and the cached value is a ButtonClickAction built with onTurnOn as the event callback and kind 1. Kind 1 is the variant that sends OnDoLaterButtonClicked to that callback before calling onDoLater. So the do-later event goes to the turn-on handler, which probably ignores it or treats it as the wrong thing, and NotificationRoute never sees it. The comment next to it repeats the same mix-up.

My fix is to pass onEvent in place of onTurnOn. The remember key has to change with it, so that eventChanged tracks onEvent. If I only swapped the constructor argument, a new onEvent would leave a stale cached action holding the old callback. I'll update the comment to match, and I'm leaving onDoLater and kind 1 as they are. A test should tap do-later and check two things: onEvent receives OnDoLaterButtonClicked before onDoLater runs, and onTurnOn is not called.